The pen setting view no longer builds against the rest of the project. The shared preference holders it uses for recent palette colours and for the colour-picker tab have been reorganised under a new class name, and their underlying preferences field is now called `prefs`. The Samsung pen SDK's brush-pen setting layout has also moved to a different package. The view should compile against the current names while keeping exactly the same behaviour. That means the same preference keys, the same recent-colour shifting, and the same colour picker mode read on opening. Stored user colours and picker choices must carry over untouched.

Today this view reaches its stored settings through `SettingsPrefs`. In the recent-colour update, a switch falls through from the highest occupied slot down to slot 2. At each step it copies one HSV triple up by three entries in `palette` and writes the moved values to `key_palette_recent_colorN_h`, `_s` and `_v` through `SettingsPrefs.penUpPrefs.putFloat`. After the switch, slot 1 takes the new `hsv` and is written the same way. Separately, when the colour picker opens, the mode is read by casting `SettingsPrefs.settingPrefs.preferences` to `SharedPreferences` and calling `getInt("KEY_COLOR_PICKER_TAB", 1)`.

The need is purely about names. Other code, such as the SNS info store, already goes through `PreferenceStores.snsPrefs` and casts `PreferenceStores.snsPrefs.prefs` to `SharedPreferences`. That tells me the holder class is now `PreferenceStores` and the raw field is `prefs`, not `preferences`. This file still uses the old names, so it stops compiling. The SDK's `SpenBrushPenSettingLayout` also now lives in `com.samsung.android.sdk.pen.settingui` rather than `setting.drawing`, so that import is broken too.

I want a mechanical rename and nothing more. Every `SettingsPrefs.penUpPrefs` becomes `PreferenceStores.penUpPrefs`. The picker-mode read becomes `PreferenceStores.settingPrefs.prefs`, and I keep the `SharedPreferences` cast, key and default of 1 exactly as they are. I could wrap the holder behind a small accessor or fold the repetitive `putFloat` calls into a loop over slot indices. Both would change the shape of well-worn code while the aim is only to track a rename, so I leave the switch's fall-through structure and key strings untouched. If the preference key strings drifted, users would silently lose saved recent colours.

The edge cases worth keeping in mind are all inherited and should not move. The switch deliberately falls through from case to case, with each `if (colorsCount >= k)` guarding its shift. Only case 2 ends with `break`. Index 0 of `oldColors` still mirrors slot 1 of `palette`. The picker is still rebuilt on every opening from `currentPenInfo.hsv`, which assumes a non-null current pen. None of this depends on the holder's name.

Beyond this file, I still need to confirm that `PreferenceStores` exposes both `penUpPrefs` and `settingPrefs` with a `putFloat` helper and a `prefs` field. Other callers show that shape for `snsPrefs`, but I should check these two directly. I also need to check `SpenBrushPenLayoutInterface`, which I am keeping under `setting.drawing`. It should still resolve there after the SDK reorganisation, and the relocated layout class should still implement it or otherwise fit how this view uses it. Any other file still importing `app.util3.SettingsPrefs` will need the same treatment.

A test should pin down that adding a colour with several recent colours already present shifts values into the expected keys. For example, the old slot-1 triple ends up under `key_palette_recent_color2_*`, and the new colour lands under `key_palette_recent_color1_*`, read back through `PreferenceStores.penUpPrefs`. A second check should seed `KEY_COLOR_PICKER_TAB` in the settings store and verify that the picker opens in that mode, and that it falls back to 1 when the key is absent.